The cropped front and back document photos are encoded as PNG, but the file names they go with carry a JPEG extension, so the stored bytes do not match the name. The encoded images should be JPEG at the highest quality, so the content and the name agree.

In setPhotoData, the bitmap is cropped to fixedRect. For the front or back side, the cropped bitmap is passed through ImageUtils.compressBitmapToBytes with Bitmap.CompressFormat.PNG and quality 100, then Base64-encoded into model.fileFront or model.fileBack. The comment notes that PNG ignores the quality value. The file names paired with these bytes elsewhere probably end in a JPEG extension. That means whatever reads them, such as a server or a viewer that goes by the extension, gets PNG data labelled as JPEG. I'd rather switch the format in both branches than rename the files. JPEG is also much smaller for photos, so the payload shrinks.

With JPEG, quality 100 now actually matters, so I keep it and rewrite the comment to say the format matches the extension and uses the highest quality. The bitmaps kept on the model, fileFrontBitmap and presumably its back counterpart, stay uncompressed. A test should decode the Base64 for both sides and check that the bytes begin with the JPEG magic number.